After a user logs in to an organization, the app keeps showing generic or previous wording for feature names and messages. It should load that organization's custom strings and use them, so that what users read matches their organization's terms.

CustomAsyncTask can already fetch custom strings. The existing method sets requestMethod to RequestMethod.GET_CUSTOM_STRINGS, stores the endpoint as postData, and runs executeTask with false. It needs a full endpoint string, though, and nothing ties the loaded strings to the organization that was logged in to. Callers would each have to build the endpoint and record the org themselves, and the two steps could drift apart. I'll add a small requestForOrg(orgId) that first records the org through CustomStrings.setOrgId and then calls the existing request with "getCustomStrings/" plus the id. That keeps one request path instead of adding a second one.

Setting the org before the request goes out means whatever handles the response can tell which org the strings belong to. I still need to check how CustomStrings uses that id when it stores or applies the strings. I also need to check what happens with a null or empty orgId, and whether a late response for a previous org could overwrite the current one. Login code probably has to call this method once it knows the org. A test should pin down the endpoint text built from the id, confirm the org id is set before the task runs, and confirm the request method is GET_CUSTOM_STRINGS.